Each frame, onDrawFrame in GlLineRenderer allocates a fresh 16-element float array for the projection-times-view matrix. On a continuously animating line view this creates steady garbage and can cause GC stutter. Drawing should reuse storage so frames allocate nothing, with identical output.

Right now onDrawFrame clears the color buffer, then creates a new float[16] named fArr and has Matrix.multiplyMM write projectionMatrix times viewMatrix into it. The model rotation is then multiplied in to get the final matrix, and the comment says that product goes to its own array because multiplyMM's output may not overlap its inputs. The temporary array is rebuilt completely on every frame, so nothing forces it to be fresh. With rotationAnimator driving redraws, though, a new allocation happens every frame, and that is avoidable.

I'll add a final viewProjectionMatrix field next to projectionMatrix and viewMatrix and point fArr at it. A cached field matches how the other matrices are already stored. The no-overlap rule still holds, since the new field is not one of the inputs to this multiply. Before relying on it, I still need to check that the field is separate from the final matrix that the later multiplyMM writes into. The renderer is only touched on the GL thread, so a shared buffer is probably fine. A test should check that the rendered lines look the same.